Several identifiers in SAFile break the project's Java naming conventions, which makes the class awkward to read and search. The comparison method is named Compare with a capital letter, unlike every other method. The top-folder parameter of the static URI-to-DocumentFile helper is named topArrow, which is unclear and does not say what the argument is. The rename should be purely cosmetic: comparison order, equality semantics and URI resolution must behave exactly as they do now. Any caller and any doc comment that refers to the old names should follow the rename.

SAFile has an instance method Compare(SAFile). It puts directories first and otherwise compares paths without regard to case. The nested comparator near the end of the class calls data1.Compare(data2). The static uriStrToDocFile takes a SAFile named topArrow. It URL-decodes both the URI string and the top folder's string id, checks that the decoded URI starts with the decoded top path, and returns topArrow's DocumentFile when nothing follows that prefix. Otherwise it walks the rest of the path one part at a time through getSubPath and returns null if a step is missing. Both names are odd. Compare goes against lower camel case, and topArrow does not say what the argument is. Its Javadoc only says that it must not be null.

I am renaming Compare to compare and topArrow to topFolder. I am not making SAFile implement Comparable or overriding equals(Object). The equals Javadoc deliberately notes that it overloads rather than overrides, so collections do not pick it up. Changing that would alter behaviour, not just names. For the same reason compare keeps its SAFile parameter. Its null handling and the isSameType check stay untouched.

Inside SAFile, the comparator's call must switch to the new name. The equals comment that contrasts its case-sensitive id match with "Compare and isSubFolder" should say "compare". The precondition in the uriStrToDocFile Javadoc should name topFolder. Since the parameter name is not part of the call signature, callers of uriStrToDocFile are unaffected. Any call to Compare outside this file would break the build, so I still need to search the project for them. The same sweep is fixing casing and spelling in other classes, for example getUrlRedirect in HttpAccess and showToast in AppData. That tells me the search matters for every renamed symbol, not just this one.

Tests should confirm nothing changed in behaviour. compare should still sort directories ahead of files and treat paths differing only in case as equal. uriStrToDocFile should still return the top folder's DocumentFile for a URI equal to the top path, and null when a path part is missing.